The sale info list in ShowAllSaleInfoActivity can crash while scrolling. A row that failed to bind leaves a bare placeholder view behind, and when that view is recycled the adapter treats it as a SaleInfoView. Recycled rows should be reused only when they really are sale info rows, so the list keeps scrolling smoothly.

In getView the adapter creates a new SaleInfoView only when convertView is null. Otherwise it reuses the recycled row as a SaleInfoView, which probably means a cast in the else branch. The comment I am replacing assumes every recycled row is a SaleInfoView. That assumption breaks when a bind fails and a bare placeholder view is returned for the row. ListView later hands that placeholder back as convertView, and the reuse path probably throws a ClassCastException or operates on the wrong type.

The fix is to replace the null check with an instanceof SaleInfoView check. Null still fails that test, so the fresh-view path with setRecycledImageUtils covers both the null case and the placeholder case. I prefer this to making the failure path return a SaleInfoView, because the guard holds whatever the placeholder turns out to be. A test should recycle a non-SaleInfoView convertView and check that a new SaleInfoView is returned with no exception.